Calling the topic-info update with nothing to change (no title, description or tags) does not get a normal server answer today. It should send an empty form and return the server's reply like any other update, so callers need not special-case empty edits.

The request helpers in JsonParseToString iterate the parameter map and then call it.remove() after the loop ends. With an empty map, next() was never called, so remove() throws IllegalStateException. With a non-empty map, it quietly deletes the last entry from the caller's map. The form-posting path also forces a "multipart/form-data" Content-Type header, even though the body is a UrlEncodedFormEntity, so the server is told the wrong encoding. An update with only nulls probably reaches that path with no fields and fails before any reply. Guarding the empty case would hide the stray remove() without fixing it. So I will drop the it.remove() calls everywhere and let each entity set its own content type.

The same file has a related problem. Its picture upload reads a fixed file path instead of the bytes it is given, so I will build the image part from the map's "image" bytes. A test of that belongs in PostDiaryActivityTest. In MyTopicsTest, after the tags round trip, I will call WrapperInterFace.updateTopicInfo with caller(), the topic's TOPICID and null for the other three arguments, and assert that the reply contains "result".